The permission manager routes its permission checks, rationale queries and permission requests through helper classes from a package whose purpose is unclear, not through the standard AndroidX support library the rest of the app is moving to. This makes the code harder to maintain and ties it to classes nobody owns. There is also a logic slip in the denial path: the retry decision consults the stored audio listener instead of the listener for the request being handled. Permission handling should depend only on standard library behaviour, and a denial should honour the retry wish of the request's own listener.

Right now every permission operation in this class goes through `ContextPermissionHelper` and `ActivityPermissionHelper`. That covers the self-checks in `isAudioPermissionGranted` and `isStoragePermissionGranted`, the per-permission loop that collects ungranted permissions and asks whether to show a rationale, and the final `requestPermissions` call with `MY_PERMISSIONS_RECORD_AUDIO`. Their names and call signatures match `ContextCompat.checkSelfPermission`, `ActivityCompat.shouldShowRequestPermissionRationale` and `ActivityCompat.requestPermissions` one for one. So I can swap them directly for the AndroidX versions without touching argument order or return handling. Other classes are making the same move: the application class drops its own permission-check wrapper for `ContextCompat`. Doing it here keeps permission logic on one library, so I don't add yet another adapter.

The comparisons stay as they are. Both the granted checks and the collection loop still test against `PackageManager.PERMISSION_GRANTED`. The comment already says the rationale result does not change which permissions get requested. The request code is still the single value that `onRequestPermissionsResult` handles. If nothing needs requesting, the else branch still reports `listener.onPermissionResult(1, false)`.

The second issue is in the result handling. The comment says that on denial the listener is kept only if it wants a retry, but the code calls `wantRetry()` on `audioPermissionListener`. The listener in scope at that point is `listener`, the one tied to the request being answered. The stored audio listener is probably a different object, or it may already be cleared, depending on how the field is managed. If it is cleared, the call would throw. If it isn't, the snackbar decision follows the wrong request. I want to check whether `audioPermissionListener` is reset before this branch runs, and whether anything else still reads it. Passing the cached `audioPermissionGranted` as the snackbar's delay flag stays the same.

For tests: a denied request whose listener returns true from `wantRetry()` should reach `CheckShowSnackbar` when a state-change listener is set. One returning false should not reach it, whatever the audio listener holds. The granted checks should still return true only when the check equals `PERMISSION_GRANTED`. A fully granted set should skip the system request entirely.